The bookkeeping screen can show the wrong category list. Opening it to the income or expense tab, or opening it to edit an entry, can start it in the wrong state. Switching quickly between the expense and income tabs can leave one tab showing the other tab's categories. Each tab should always show its own categories.

The companion object maps IS_EXPENSE_TAB to the string "isEditBk". That string names the edit flag, not the tab, and probably equals the value behind IS_EDIT_BK. If both extras go into one Intent, one boolean overwrites the other, so the tab choice and the edit state get mixed up. The key needs its own distinct value, "isExpenseTab". Callers use the IS_EXPENSE_TAB getter, so probably nothing else needs changing, though I'll check for any place that reads the raw string.

In initList, the coroutine reads expenseMode on a background thread when it picks allExpense or allIncome. It then posts the result with runOnUiThread and applies it whatever the current tab is. If the user switches tabs while a load is running, the older result can land last and fill the list with the wrong categories. I'll read expenseMode once on the main thread before launching and use that copy for the query. When the result arrives, I'll compare it against the current expenseMode and drop it if they differ. I'm not cancelling jobs, because that would mean tracking Job references for little gain. A test should toggle tabs during a slow load and check that the adapter ends up with the list for the final tab.